The retry helper's method and flag names are crossed with what they actually do. The method called to retry the account fetch really re-requests the VPN list, and the reverse. The two "retrying" and "retry disabled" flags are crossed the same way. The field comments describe the real behaviour, so they contradict the names. Every caller and test has to remember the swap. The names should say what each retry does, and runtime behaviour must stay exactly the same.

Today `retryAccountFetch` checks `vpnListCount` against 5 and `accountRetryDisabled`, sets `accountRetrying`, calls `fetchVpnList()` and bumps `vpnListCount`. `retryVpnListFetch` checks `accountCount`, sets `vpnListRetrying`, calls `fetchAccountConnection()` and bumps `accountCount`. The counters already match their targets. Only the two method names and the two flag pairs are crossed. So `VpnListFetcher` currently calls `retryAccountFetch` from the VPN-list failure paths and `retryVpnListFetch` from the account paths. Those calls are correct in effect but read as wrong.

I'll make the fix a pure rename: swap the method names and swap the boolean pairs so each sits next to the comment that already describes it. Then I'll flip each call site and its guard flag in the fetcher so every path still triggers the same fetch. I won't move bodies around or touch the counters, because they are already right. That way behaviour can't drift. The "countAccount"/"countVpnList" log strings stay crossed, and they still need a look, but they don't affect control flow. `accountCount` and `vpnListCount` keep their names. Any other callers of these statics need checking for the rename. The test that resets the flags in `onCreate` and before the server-down fetch must reset `vpnListRetrying` now. It should still pin that a refused VPN-list request retries once more, so `vpnListCount` reaches 2, and that the failure events grow as before.